Some order screens, such as those for address changes and their fee differences, get money amounts from the server as yuan text, not numbers. They need that text shown with two decimals and a price shown with the yuan sign, formatted the same way as existing amounts.

CommonUtils already formats a Double to two decimals, rounding half up, through BigDecimal.valueOf, and formatPriceWithSymbol puts "￥" before formatPrice(amount). Right now a caller holding a yuan string has to parse it to Double first. I add a formatMoney overload that takes a String and builds a BigDecimal straight from the text, using the same setScale(2, HALF_UP) and toPlainString. That way the number never goes through a binary double and the output matches the Double version: "12.5" gives "12.50". The overload resolves cleanly against the Double one.

Blank or non-numeric text makes BigDecimal throw NumberFormatException. Callers probably need to guard against that; I need to check what the server can send. I also add formatPriceText as a thin alias of formatPriceWithSymbol, so the new screens can call it under that name. Tests should cover "12.5" → "12.50", a half-up case such as "0.125" → "0.13", and whole numbers.